When the VIP info request succeeds, users want to see it as a discount offer dialog instead of the current plain VIP info display. The activity's secondary progress dialog is also being renamed, so the handler must keep dismissing it when the account info reply arrives.

Right now GetVipHandler handles the VIP info message by casting msg.obj to VipInfoRequest. On success it passes getVipInfo() to activity.showVipInfo. On failure it shows getErrorMessage() through DialogHelper. The goal is to show the same data as a discount prompt, so the success branch should call the activity's showDiscountDialog with the VIP info, and the error branch stays as it is. I'm keeping the new UI inside the activity rather than building a dialog in the handler, because the handler is only dispatching and the activity owns its dialogs.

Along with that, the activity's second progress field is becoming progressDialog2, so the 4640 account-info case and its comment have to refer to it. The null check, the isShowing guard and the BadTokenException catch all stay. I still need to check that every other place that uses the old field name is updated and that showDiscountDialog exists in the activity. A test should confirm that a successful reply opens the discount dialog, a failed reply still shows the error text, and 4640 dismisses progressDialog2 without crashing when it is null.